The singleton managers and repositories carry redundant accessor aliases that duplicate existing members. These include an `instance` property next to `getInstance()`, `isLoaded` over `loaded`, and thin pass-through getters. Callers now mix both forms. The aliases should go so each piece of state or entry point has one name and call sites stay consistent.

In ContestRepository, `isLoaded` just returns `loaded`, and `getCachedContest(id)` returns `cache[id] ?: contests[id]`. The companion also exposes an `instance` property with `@get:JvmName("instance")` whose getter only calls `getInstance()`. AccountManager and CpiTracker have the same `instance` alias. AccountManager also has `accountData` over `user`, `restoreRequestActive` over `recovering`, and `refresh` forwarding to `refreshTickets`. WheelManager has its own `isLoaded`. None of these add behaviour; they are just second names. I remove them rather than keep them with a deprecation, because they are all thin forwards and the call sites are easy to rewrite.

Every caller has to move over. `ContestRepository.instance` becomes `getInstance()` in ContestFragment, ClaimButtonHandler, ClaimPrizeCallback and ContestWonFragment. `AccountManager.instance` becomes `getInstance()` in ProfileSaveHandler. WheelFragment and the tests switch from `isLoaded` to `loaded`. ContestWonFragment needs care: it must keep the fallback order by inlining `cache[id] ?: contests[id]`. Java callers that used the `instance()` JvmName probably also need a look. The existing tests should still pass once they read `loaded` and `cache[95]` directly.